Several repository methods bind values to single-use local variables right before passing them on. The user repository does this with digested passwords, with an upload form and with a looked-up user entity, and the order repository does it with its order-list form. These temporaries add noise, and some have confusing names, such as a local named UserEntity that shadows its own type. They make short methods harder to read. I want these call sites tidied so each value is built inline where it is used, with no change in what is sent to the services or the database.

Right now, methods like setPayPwd, doWithDraws, resetPayPwd, modifyPayPwd, register, login, resetPassword and modifyPassword each call digest on the password, store the result in a local such as MD5Pwd or MD5oldPwd, and then hand that local to the matching userApiService call. uploadVideo builds an UploadVideoForm into a local before calling videoApiService.upload. delete looks up a user with dao.findUser and stores it in a variable literally named UserEntity, the same as its type, before calling dao.delete. Every one of these locals is used exactly once, within the next two lines.

That is the whole problem. The behaviour is fine, but the temporaries add lines without adding meaning. The names are odd too: capitalised MD5-prefixed names, and a variable that shadows a type name, which is unclear to a reader. I'll inline each expression straight into the call that consumes it.

I could instead rename the locals to something clearer and keep them. But they carry no extra information beyond the expression itself, and digest(password) already says what it is, so inlining reads better. I also considered pulling the repeated digest handling into a helper, but each service method takes different arguments, so a helper would save nothing.

The main thing to check is evaluation order and the number of calls. In modifyPayPwd and modifyPassword, the old password is currently digested before the new one. Java evaluates arguments left to right, and digest(oldPassword) comes before digest(password) in the argument list, so the order is kept. Each digest still runs once per call. In delete, findUser still runs inside the transaction, after beginTransaction and before setTransactionSuccessful, so the transactional boundary doesn't move. If findUser returns null, dao.delete receives null exactly as before, and inlining neither adds nor removes any handling for that case. For uploadVideo, the form is still built eagerly when the method is called, not lazily on subscription, because the constructor runs as an argument expression before upload returns its Observable.

The same pattern exists elsewhere. OrderRepository.orderList builds a JewelryOrderForm into a local before calling apiService.jewelryOrderList, and I'll inline that as well. I have to keep orderFilter as a local there, though, because the mapping lambda uses it too. The comment about filterType being null or having an empty code array stays, since that behaviour isn't changing. Other repositories probably have similar single-use temporaries, and those still need a look so the cleanup stays consistent.

Since this is meant to be a pure refactor, tests should confirm nothing observable moved. For each password method, a mocked userApiService should receive exactly digest(input) in the same argument positions as before. For the two modify methods, the old-password digest must land in the first password slot and the new one in the second. For delete, a test should check that the entity returned by findUser is the one passed to dao.delete, and that the transaction is marked successful and ended. For uploadVideo and orderList, the form handed to the service should carry the same field values as before.